The equipment-discovery FAQ button should open the FAQ page in the user's current language, in a custom tab that follows the system light/dark setting and allows instant apps. Today the code that does this is hard to read and verify, and its URL does not plainly point at that FAQ page. Tapping the button should also keep recording the same analytics event as before.

Right now openFaq gets its URL by passing a value from an unclear chain, U0.j_2.a.a().a(), into ActionTypes.openLinkAction.buildUrl. It then builds the tab through the opaque s.b_2.a_2() builder, calling b(0) and setting d = true. I read those as a system colour scheme and instant apps, but only probably. From nobody can tell which page opens or in which language. I want the URL to come from a named entry for the equipment-discovery FAQ page, resolved with Locale.current.language. The tab itself should come from the standard CustomTabsIntent.Builder, using COLOR_SCHEME_SYSTEM, instant apps on, and build().intent. Keeping buildUrl with a clearer argument would still hide which page opens, so a named page entry is better.

I leave the launch logic as it is. The 268435456 flag is still added only to the custom-tab intent. When the context is not an Activity, activity is null. The analytics event is still tracked after both attempts with the "value" param EQUIPMENT_DISCOVERY_FAQ. I take updateApplicationAction from ActionTypes instead of AnalyticsEvents. That event has to exist there, and the androidx.browser dependency has to be present, both of which need a check. A test should pin the URL for a given language, the colour-scheme and instant-apps extras on the intent, and the tracked event and its param.